The home tab test checks that tapping a banner advert opens the advert's detail page, but it never checks what happens when the device is offline. A tap without a network should show the "网络连接失败,请检查网络" toast instead of leaving the user with nothing. The test should cover that offline case and then confirm that the tap still works normally once the network is back.

Today the test takes the first child of the viewPager banner, performs a click, and expects the started intent to target AdvertiseDetailActivity. Only the online path is covered. The app has a network-availability flag on UILApplication, networkAvailable, that the banner handling probably consults. Flipping that static flag is simpler and more dependable than shadowing Android's connectivity service, so that is how I simulate being offline.

With networkAvailable set to false, I click the same picture, let pass(100) run the looper, and assert that ShadowToast's latest toast text is exactly "网络连接失败,请检查网络". Then I set the flag back to true before the existing click. That ordering matters in two ways: the existing assertion on the advert's intent has to keep passing, and the static flag must not leak into later tests. It might still be worth a check that no activity was started during the offline click, so that started(tabs) does not return a stale intent. Importing ShadowToast and UILApplication are the only other changes this file needs.